The daily reports screen always shows the list and hides the empty-state label, even when there are no daily reports, so users see a blank area instead of a message. The screen should show the empty message when there is nothing to list. The database it uses should also be released when the screen goes away.

Right now, after the adapter is attached to recyclerView, the activity hard-codes recyclerView as VISIBLE and lblEmptyView as GONE. The empty label is never shown, whatever dailyWorkList holds. The fix is to base both visibilities on dailyWorkList.isEmpty(), at the point where the adapter is attached. I don't want a separate helper or an adapter observer, because the list is probably filled once before this setup runs. If the list can change later, for example after a delete, that path still needs a look so it updates the empty state too. I'm assuming dailyWorkList is never null here.

The activity holds a db field and never closes it. I'll override onDestroy, call super, and close db if it's non-null. The null guard covers the case where setup failed before db was assigned. Tests should check two things: with an empty list the label shows and the list is hidden, and with items it is the other way round.